When an intercepted provider endpoint call fails with an ESBException, the dispatcher interceptor does not pass that exception to callers as is. Callers should receive the ESBException itself, so they can catch it and handle ESB failures by type.

In two interception paths of this interceptor class, the catch block around ijp.proceed() catches Throwable. It rethrows a RuntimeException unchanged, and the code after that check, which I still need to read, handles everything else. If com.sellefen.renbemex.soa.api.ESBException is a checked exception, it is probably wrapped there or turned into some other type. That hides the exception type callers declare and expect.

The smallest fix is to test for ESBException before the RuntimeException check in both catch blocks and rethrow it with a cast. Putting it first also works if ESBException extends RuntimeException, and in that case nothing changes. I need to confirm that the enclosing methods declare ESBException, or can legally throw it. Both catch blocks have the same structure, so I change them the same way. A test should have the target throw an ESBException through each path and check that the caller gets that same instance, not a wrapper. It should also check that other checked exceptions are handled as before.